Every call on UserBean (the login check, the credential lookup for a login id, and the listing of all login credentials) builds a new "TMS-PU" EntityManagerFactory and EntityManager and never closes either one. Each request leaks persistence resources, probably connections as well, so a long-running server slowly exhausts them. These resources should be released when each call finishes, whether it succeeds or throws.

Today each of the three methods calls Persistence.createEntityManagerFactory("TMS-PU"), opens an EntityManager from it, hands that to userDAO through setEntityManager, and returns the DAO result directly. Because the return sits on the DAO call itself, there is nowhere to release the factory or the manager afterward, and an exception from the DAO skips any cleanup too. Both objects stay open until garbage collection, if they are freed at all.

The smallest fix that keeps the current behaviour is to wrap each DAO call in try/finally and close the EntityManager first, then the factory. The return value stays the same. A bigger change would be to create one factory and reuse it, or to inject a container-managed EntityManager. That is probably better, but it changes lifecycle and configuration, so I am not doing it here. One risk: if the DAO returns lazily loaded entities, touching them after em.close() could fail. That still needs a check in the DAO. A test should confirm that both objects are closed on normal return and when the DAO throws.